The live order detail screen misbehaves in two ways. While an order waits for a driver, every refresh poll draws the stops' markers again on top of the old ones, so they pile up on the map. When a driver is assigned but the route search finds no route, for example a pickup far from any known place, the detail is not kept: the panel and its actions do not stay usable, both when the driver is heading to the pickup and during transport. Each poll should replace the markers, and a missing route should leave the rest of the detail working.

The order detail test walks an order from waiting for a driver to the review. In the waiting state it checks the waiting panel, the count and the cancel button, but it never looks at the map. It also always places the order in Beijing near driver 1, where the route search always succeeds. Neither bug shows up under those conditions. The loaded order can be polled again and again, and the route callback always gets a usable result.

The marker problem is probably that each time an order bean arrives, the screen adds a marker for each stop and never removes the old ones. The fix on the screen side is to keep the markers it placed and remove them before drawing the new set. I would rather not call a full map clear, because it would probably also wipe the driver's route overlay and any other drawing on the map. For the test, I read the map's marker list by reflection on its "markers" field, the same way the drivers test already counts markers. I take the count after the first load, trigger a poll, wait until getData() returns a different bean so I know the refresh really happened, and then assert that the count is unchanged. Comparing with the first count, not a fixed number, keeps the test independent of how many stops the order has.

For the missing route, the route-search callback probably uses the first path of the result without checking that there is one. It needs a guard so that an empty or null result leaves the panel, buttons and title alone and just skips drawing the route. Both phases have to be covered. The driver heading to the pickup is the default status after driver(id, ""), and transport is status=41. Each phase runs its own route search, so a fix in one place might miss the other.

To drive this I need an order whose pickup is out of the route search's reach. The base class gets a placeOrder overload that takes the pickup latitude and longitude, and the old no-argument version delegates to it with the Beijing point. The test uses a point near Chengde. The track client's work runs on a static worker executor, so the test needs a way to know the answer has arrived. Submitting an empty task to that executor and waiting on it drains everything queued before it, given that the executor runs tasks in order, which still needs confirming. Idling the main looper afterwards lets the route search that the position starts deliver its answer. After that, the detail should still show "分享订单" while the driver is heading to the pickup, and "一键报警" once the order is on the way.

One more test needs tightening. The review test's wait accepts the screen as soon as the commit panel is visible and the grid holds six marks. That can probably be met before the title has settled. Requiring the title "待评价" as well makes sure the screen has fully reached the review state before the favourite clicks begin.

The other map screens have similar fixes: the camera stays on the given point, and the place is kept when reverse geocoding answers nothing. Those are tested in their own files. This file only needs the marker count, the no-route phases and the stricter review wait.